The spec round-trip tests only cover the types that have a hand-kept reader in the test itself, and they read and write straight through the wrapper classes. They do not go through the serializer that callers actually get from `SerializerFactory`. Business views, data structure templates and reports holding a table conversion are not exercised at all. A table conversion header cannot even be handed back as the record of a report.

I want every spec type except UNDEFINED to be readable and writable through that public serializer, validated against jdespec.xsd, and covered by tests. Without this, broken or missing registrations go unnoticed until a user hits them.

Today the test keeps its own `EnumMap` from `JdeSpecType` to `ICastorSpecTypeFactory`. It has nine entries: GLBLTBL, MANIFEST, BUSFUNC, SMRTTMPL, DDCLMN, DDKEYD, DDKEYH, DDTABL and POTEXT. Reading calls `createMetadataObject` on the mapped factory, and writing casts the object to `IMarshaler`. So the tests prove that the wrappers work, but not that the serializer application code uses can find them. That map is also a second registry that can drift from the real one. BUSVIEW, DSTMPL and RDASPEC are simply not in it.

I'll route `read` and `write` through `SerializerFactory.getJavaSerializer()`, using `getInstanceFromXML` with the spec type and `getXMLFromInstance`. The map, `EnumMap`, `Map` and the per-type impl imports then go away. The helpers widen to `throws Exception`, since the serializer path may raise more than `SerializationException`. Keeping the map and merely adding entries would be less work, but it would keep testing a path nobody calls.

To make sure no type is forgotten, one test loops over every `JdeSpecType` value and asks `MetadataFactory.createToJaxbFactory()` for a builder. UNDEFINED must raise `IllegalArgumentException`; every other value must give a `Builder`.

The report case needs real code work. `IRDA.getRDARecord()` has to be able to return a table conversion header, so `TCHeaderCbImpl` must implement `IRDARecord` as well as `ICastorWrapper`. Its record type is TCHEADER. There is one table conversion record per report, so `getKeyInfo` can return a key whose four elements are all zero. The business view, template and application wrappers probably reach into `DbAccessFactory` for object librarian and data dictionary information. This build has no such source, so the new look-ups throw `UnsupportedOperationException` with the item named. The tests must stay clear of those paths.

Several edge cases need pinning down:
- **Business views:** a column with `bRequired` reports flag bit 1 in `getIFlags`, and turning it on survives a round trip. An emptied join collection is left out of the output entirely, and a second GT data structure is kept.
- **Templates:** COPYWORD.UNDEFINED and the default IOType are not written. `FullTemplateName` comes back trimmed, and the `Required` flag reads as true.
- **Table conversion, references:** references are positional, so the input table's ref, the output table and a table's format ref must be the very same wrapped objects (checked with `assertSame`), not copies. Removing the format ref must drop `RefTableFormat`, and clearing `ClearTable` must drop that attribute.
- **Table conversion, properties:** a string property set to the integer 7 must read back as 7.
- **Table conversion, bad reference:** a `RefInputTable` pointing past the tables, such as 5 in a header with two, must fail with a `SerializationException` carrying `UNKNOWN_TC_REF`. Silently resolving it to null would hide broken specs.

Every read stays validated against the schema, so the hand-made XML has to be valid too. Each test writes, re-reads and compares rather than matching text, except for checking that omitted attributes and elements are really absent.